The upgrade-dialog code in the "my" package reads update data through an opaque type `f` with fields `a`, `b` and `c`. It also goes through custom fragment helpers such as `isAttached()` and `getHostActivity()`. That makes the URL, message and version hard to tell apart and easy to misuse. The code should read the update data by meaningful names and use the standard fragment lifecycle calls, with the same behaviour as today.

Today the listener keeps an `f` as `info`. On a tap it does nothing if `fragment.isAttached()` is false, so the dialog stays open. Otherwise it dismisses the dialog and builds an Intent for `AppUpgradeService` from `fragment.getHostActivity()`. It puts `info.a` into the "download" extra and starts the service. Sibling classes use `info.b` for the dialog message and `info.c` for the version hint. So the fields map to url, message and version, and I'm switching everything to `ReportEvent` with `url`, `message` and `version`.

I'm using `isAdded()` and `getActivity()` directly rather than keeping the wrappers. The same swap goes into `ReportRunnable`, `UpgradeHintRunnable`, `UserInfoCallback` and `MyFragment`. While in there I'm also moving `UmsAgent.a` to `checkUpdate`, `ToastUtil.show` to `showToast`, and `getResString` to `getString`. Any remaining references to `f` or the old helpers elsewhere still need a look. The order in `onClick` should stay exactly as it is: the guard, then dismiss, then the intent. A test should check that a tap on a detached fragment leaves the dialog showing and starts nothing. It should also check that a tap on an attached one starts `AppUpgradeService` with the "download" extra equal to `info.url`.